When the app's web view loads an https page such as a payment details page, the "secure connection" footer should be added exactly once. Nothing checks this today, so a missing or repeated footer could go unnoticed on the pages where users pay.

WebViewJavascriptTransforms.apply takes the activity's web view and a URL and injects scripts by calling loadUrl on that view. One of those injections adds the footer containing the text "secure connection". I am not changing any production code. I only want a guard on the count, because a duplicated injection is easy to introduce when transforms are added or reordered, and a dropped one is just as easy to miss.

The simplest place to observe this is loadUrl itself. In a new test in OldManifestEntriesTest, I build MainActivity with Robolectric under QuaviViaApplication, setting Locale.US as the neighbouring tests do. I replace activity.webView with an anonymous WebView subclass that records every URL passed to loadUrl instead of loading it. Then I call apply with an https PaymentDetails.aspx address and assert that exactly one recorded call contains "secure connection". Checking for exactly one, not just at least one, catches both the missing and the repeated case. Whether plain http pages must not get the footer is a separate question that this test leaves alone.